When a progress bar drawable is wrapped in a WrappingDrawable, tiling has no effect: the inner drawable is tiled, but the result is thrown away and the wrapper keeps its original, untiled inner drawable. Wrapped progress drawables should come out tiled, just as unwrapped ones do.

Right now `tileify`, when given a `WrappingDrawable` with a non-null inner drawable, calls `this.tileify(inner, clip)`, discards the return value, and returns the wrapper. That only works if tiling changes the drawable in place. `tileify` returns a drawable, though, so it probably builds new ones in the other branches (tiled or clipped versions), and those are lost. The comment claims the inner drawable is "tiled in place", which is wrong for any case that creates a new object.

My fix is to pass the result of the recursive `tileify` call to `setWrappedDrawable` on the wrapper, then return the wrapper as before. The wrapper keeps its identity, which callers may depend on. The case of a null inner drawable stays as it is, and I'll update the comment to match. A test should wrap a bitmap-backed drawable and check that, after `tileify`, `getWrappedDrawable()` returns the tiled or clipped result, not the original instance, and that the returned object is still the same wrapper.